Several places in the finder modules and related code carry casts and intermediate variables that add nothing. Examples are a JsonElement cast on the JSON store's root before it goes to Gson, and a throwaway local holding a chunk just to test its type. This noise, and the imports it needs, should go, with behaviour left exactly as it is.

In StashFinder's JsonStore loader, the root value is cast to JsonElement before it goes to GSON.fromJson. That cast exists only to pick an overload. If JsonStore already passes the root as a JsonElement, which the matching cleanup in Waypoints suggests, the cast changes nothing, and the com.google.gson.JsonElement import exists only for it. In enqueue, the chunk from method_2857 goes into a local var, and the next line tests it with instanceof class_2818. The pattern match can take the call result directly and bind c for scan, so the local isn't needed. Other spots get the same treatment: the String cast on a.get(0) in SeedCheck and the BiConsumer cast in BlockColorSetting's forEach. Each needs the same check that inference already produces that type.

I'm dropping the casts instead of adding explicit generics or wrapper methods, because the point is less code with identical behaviour. The main risk is overload resolution. If a type that JsonStore or the Args accessor exposes is wider than I assume, removing a cast could pick a different fromJson overload or fail to compile. Compiling is the main check. A load round trip for stashes and waypoints should show the same data before and after.